The push test starts the voice announcer with a "stop" request, the way the login screen does. It then leaves that service alive until the very end of the test. The service's own notification stays posted while the trade push arrives and its channel is checked. The announcer should finish right after handling the stop request, as it does in the app, so the push notification is checked with no announcer left running.

Right now the test builds VoiceAnnounceService with an Intent whose "action" extra is "stop", calls create() and startCommand(0, 1), and keeps the ServiceController in a local named announcer. It only calls announcer.destroy() after the final assertion on the channel importance, just before tearing down the main activity. So while the trades are booked and the push notification is read back, the announcer is still alive, and so is whatever it posted on its silent channel. This does not match the app: a stop request ends the service. It also muddies what the test proves, because the announcer's own notification could still be there next to the one under test. The assertion compares the push's channel against IMPORTANCE_DEFAULT so that it is not the silent one.

I can simply chain destroy() onto startCommand(0, 1). Then there is no controller to keep, the ServiceController import can go, and so can the later destroy call. I keep the earlier started(VoiceAnnounceService.class) check and the preference setup as they are. I update the comment to say the announcer ends so its notification goes. I don't add a new assertion that the announcer's notification is gone. The existing importance check on n's channel stays the key point: the push must land on a channel with default importance, not the announcer's silent one.